In the login popup's item click listener, the loop that recolours menu items uses terse local names (`c`, `v`), which makes the code harder to read. These should get descriptive names, in line with similar clean-ups in the trade pages. How the listener behaves must not change.

Right now `LoginItemClickListener.onItemClick` dismisses `page.popupWindow`. It then loops over the adapter view's current children, casting each one to `TextView`. The child that is the clicked view, matched by identity, gets `R.color.menu_background_hl`, and every other child is set to `Color.WHITE`. The loop bound is held in `c` and each child in `v`. These names tell the reader nothing, and the other listeners and pages are getting the same kind of renaming (`row2` becomes `tab`, `str1` becomes `oldPwd`).

I'll rename `c` to `count` and `v` to `item`. I'm not changing the cast, the identity comparison or the colour calls. A non-TextView child still throws, as the comment warns, and I won't restructure the code, so nothing beyond naming changes. The locals are limited to this method, so no other code needs updating. A test would check that after a click, only the clicked child has the highlight colour and all others are white, the same as before.